The cart's gift row sometimes crashes or looks wrong. If a gift SKU has fewer property values than property names, building the specification text crashes the cart. If a gift has no image, the row can show a stale picture left over from a reused view. Both cases should render cleanly.

In the gift section of CartActivityView, the image is loaded with Glide only when a URL is available, and nothing happens otherwise. Since giftImg can be reused, it probably keeps whatever image an earlier gift loaded, or a request that is still pending. When there is no image, I clear it with Glide.clear(giftImg). This cancels any pending load and resets the view, which is better than setting a placeholder by hand, because Glide would otherwise still own the target.

The specification string comes from splitting the property names and the values on commas. The loop then walks skuName.length and indexes skuVale with the same i. If the value string has fewer entries, for example from trailing empty fields or missing data, that throws ArrayIndexOutOfBoundsException. I guard the index and use an empty value once the values run out. Names stay the driver, so every name is still printed, and any extra values are ignored.

A test should cover a SKU with fewer values than names, and a gift with no image shown after one with an image.